When the launcher starts the cloud link, the device id it hands to the cloud API client should be the same one the account SDK sends as "deviceid" in its own requests. Today it comes from a separate utility helper, so it can drift or break the build.

Right now `LinkCoreManager.init()` gets `androidId` from `DeviceIdUtils.getDeviceID(AppContext.context)`. It passes that to `CloudApiClient.getInstance().init(...)` along with the user id and token from `accountManager`. The account side is moving away from that helper. In `AccountApi`, the "deviceid" values for the WX bind and login calls and in `buildSignedBody`'s common params switch to `DeviceInfo.getDeviceId2(mContext)`. Meanwhile `com.ld.util.DeviceIdUtils` is becoming a class of format checks and file helpers: phone, ID card, extensions and sizes. If this caller keeps the old helper, the cloud client probably gets a different id than the account server sees, or stops compiling if `getDeviceID` is gone.

I'll make `init()` call `DeviceInfo.getDeviceId2(AppContext.context)` and swap the import. Keeping a thin `getDeviceID` wrapper in `DeviceIdUtils` would be another option. I'm not doing that because it leaves two names for one value and puts device-identity logic back in a validation helper. The other arguments to `CloudApiClient.init`, including the "12345" literal, stay as they are. I still need to check for other callers of the old method. A test should pin down that the id given to `CloudApiClient.init` equals the "deviceid" that `buildSignedBody` puts in its common params.